Across the bank parsers, the option that prepares message text before regex matching has several unrelated names, such as flags(), defaults(), defaultFlags() and defaultPreprocessor(). None of them says what actually happens to the text. In the MTS Bank parser every rule calls flags(), and a reader cannot tell that line breaks in the SMS are being turned into spaces so the single-line patterns can match. We want one descriptive name used the same way in every parser, with no change to which messages are recognised or what is extracted from them.

Every rule in the MTS Bank parser is built as a MessagePattern with a regex, MessagePattern.flags() and a lambda. There are seven rules: two card-payment variants, transfer to card, incoming SBP payment, successful transfer from an account, transfer from a card, and the MTS Dengi top-up. Each regex is written as one line. Separators are matched with \s, and most rules end with a trailing ".*". That only works on multi-line SMS text if the text is normalised first. So the second argument is really the preprocessing step, and it probably collapses newlines into spaces. The name flags() hides that, and it suggests regex compile flags instead.

The same concept has other names in other parsers: defaults() in the subscriber-payment, Credit Dnepr and CornerCard parsers, defaultFlags() in Swisscard, and defaultPreprocessor() in Yapeal. I am settling on one factory, MessagePattern.flattenNewlinesToSpaces(), and switching every call site to it, this file included. I am not adding a second alias next to flags(). The point is that a reader of any rule can see from the call alone what happens to the text. Keeping the old names around would bring the inconsistency back. I still need to check whether flags() and the other old factories are removed from MessagePattern, and whether any remaining caller outside the parsers I am editing still depends on them.

The risk is behavioural. The rename is only harmless if flattenNewlinesToSpaces() does exactly what flags() did for these rules. I have to confirm that in MessagePattern rather than assume it. The MTS regexes are sensitive to whitespace. The first card-payment rule builds the merchant from repeated groups that each end in \s. The ';'-terminated variant relies on "; " before the amount. The amounts use [\d\s]+ for thousands separators. If the new preprocessing trimmed, merged runs of spaces, or added a space where the old one did not, group boundaries could shift. The amount could then absorb a merchant digit, or a rule could stop matching.

Group numbering does not change. The lambdas still read the amount from group 7, the currency from group 8 and the balance currency from group 10 in the first card rule. The ';' variant still uses groups 5, 6 and 8, and the SBP rule still reads the amount from group 2. The explanatory comments about nested groups 4 to 6 stay accurate. The lambdas that take (matcher, message) keep that shape. Nothing else inside this parser needs editing.

Other parsers are changing at the same time to newer names on the result model. Examples are getOrCreate instead of addOperation, getReceivedAt instead of getDate, and setAccountName and setCurrencyName instead of setAccount and setCurrency. Swisscard also switches from setPackageName to setCategories. This parser's lambdas, including any setters used further down in them, need a look to make sure they already match whatever the model now exposes. Otherwise it will not compile alongside those changes.

Tests should use real-looking MTS messages whose line breaks fall in awkward places. Useful cases are between the merchant and the amount, inside the "Limit:" or "Ostatok:" tail, and before "через СБП". Each case should assert that the same rule matches and yields the same amount, currency, card number and date as before. Tests should also pin the zero-amount path, where the lambda returns null and no record is produced. Finally, a direct test of flattenNewlinesToSpaces() should fix its exact output for a string with \n and \r\n, so later edits cannot quietly shift the spacing that these regexes depend on.